When a user confirms "update" on the macro update dialog, the progress dialog appears at once, even if the activity, the current goal or its macronutrients are missing and nothing is going to be saved. The dialog then never goes away. Also, if anything fails while saving the user profile or the goal data, for example a missing date of birth or a failed network save, the background work dies silently. The user gets no feedback and is left stuck. Saving should show progress only when a save is really starting. Any failure during the save should tell the user that something went wrong, not fail quietly.

Right now the confirm click listener calls mSweetDialog?.show() before it checks that activity, mCurrentUserGoal and its getGoalMacronutrients() are all non-null through ifNotNullTriple. If any of the three is null, the block never runs and saveItems is never called. The progress dialog is shown anyway, with nothing to end it. The fix is to move the show call inside the ifNotNullTriple block, right before saveItems. The dialog then appears only when a save really begins.

In saveItems, which runs in async(CommonPool), the connected branch does a chain of blocking calls. It reads the current user's DOB, rebuilds it with Calendar, sets gender, height and DOB, and calls save(). It then calls SaveObject.saveGoalMain and saveGoalMacronutrients, then fetch(), and finally starts MainActivity. Two things can go wrong here. First, getDOB() may return null for a user who never set a birthday. Assigning that to c.time probably throws. I'll guard it with newUserDob?.let { c.time = it }. With no stored birthday, the calendar keeps today's day and month, and only the year moves to the current year minus mAge. That seems a fair fallback, because the age the user typed is still respected. Second, save() and fetch() on the Parse user, and possibly the SaveObject calls, can throw on network or server errors. Inside an async block that exception is probably captured in the Deferred and never surfaced. So the user sees nothing.

I'll wrap the whole connected branch in a try and catch Exception. In the catch I'll call showSnackBar(getString(R.string.error_unknown)), which matches how the offline branch already reports R.string.no_internet. I could catch narrower types such as ParseException, but the null DOB path and the other save calls can fail in different ways. For user-facing feedback one broad catch is simpler, and the string is generic anyway. Restructuring into callbacks or saveInBackground would be a much bigger change than this needs.

Some things still need a look. It's unclear whether mSweetDialog is dismissed anywhere on the error path. With this change the snackbar appears, but the progress dialog may stay up. I should check whether showSnackBar dismisses it, or whether the listener's sDialog handling covers it. I also need to check that showSnackBar and getString are safe to call from the CommonPool thread. The offline branch already calls them from there, so the same question applies to both. startActivity(Intent(activity, ...)) also uses activity, not checkedContext, which could be null if the fragment detached mid-save. The catch would now absorb that too.

Tests should pin down three things. Confirming with a null goal or null macronutrients must not show the progress dialog. A user with a null DOB must end up with a DOB whose year equals the current year minus mAge. A throwing save() or fetch() must produce the error_unknown snackbar and must not start MainActivity.